SimpleBorderedWidget builds its cells with unclear single-letter calls (`j()`, `b()`) that don't read as Scene2D layout. The border, the background image and the main stack should expand and fill their cells through the normal Table cell API, so the layout is clear and easy to maintain.

The constructor builds three tables. The border table holds the border image. The background table has its preferred size overridden to match the border, a 6dp pad on every side, and the background image. The widget then stacks background, content and border in `mainStack` and adds that stack to itself. Each of the three cells is configured with `.j().b()`. The names tell a reader nothing, and they probably do not match the standard Cell API. From how the widget is meant to look, the intent is plainly that each image and the stack grow to take all available space.

I'm replacing each pair with the named equivalents, `expand().fill()`. The preferred-size overrides, the padding and the stack order stay untouched. Sibling widgets such as SkinDetailWindow, HeroSummaryWindow and CelebrationWindow use the same kind of cryptic calls, so they need the same treatment. Other callers probably still need a look. A layout test should check that after `layout()` the border image and the stack span the widget's full bounds, and that the background image fills its table inside the 6dp padding.